The comment at the top of `VerifyCodeCoroutine.invoke` gives the wrong meaning for `autoVerify`. It calls that path auto-verification, but callers pass their phone-changed flag. Anyone reading it will misunderstand when each branch runs. The comment should describe both branches correctly, and behaviour should stay the same.

The current comment says auto-verification calls verifyCode with no push token, and that the manual path logs in through the repository with one. The body of the `autoVerify` branch contradicts this. It builds the SMS code from `digit1` through `digit4` (via `h0()`) and strips brackets and spaces from the formatted phone number. That is a user-typed code being confirmed for a phone number, not automatic verification. The flag comes from the caller's phone-changed state, and that branch confirms the changed phone through verifyChangedPhone. I still want to check the call inside the branch so the name I write matches it exactly. The comment's split stays the same: no push token on one side, and a repository login with a token on the other.

Renaming the `autoVerify` parameter would be clearer. But it would touch every caller and the constructor signature, and I only want to fix the misleading explanation. So I'm rewording the comment to say what the flag actually means. There is no behaviour change and nothing new for a test to pin down. Existing tests of both branches should pass unchanged.